The in-use badge applied dialog sits on the shared Hilt dialog base, which is probably not a dependable way to inject this particular fragment. It needs its own Hilt wiring, so its members are injected once, against the right host context, before the dialog is used.

Today InUseBadgeAppliedDialogFragment extends the generic HiltInjectedDialogFragment, typed on SectionBaseBinding and InUseBadgeAppliedViewModel. A member injector is generated per concrete type, so a generic base probably cannot hand this dialog to its own injector. I plan a dedicated abstract base in app.navigation that extends BaseDialogFragment and implements GeneratedComponentManager. It builds the FragmentComponentManager lazily under componentLock, with a second null check inside the lock. It creates the FragmentContextWrapper only on the first call, and guards injection with an injected flag. The dialog then only switches its superclass and import. Its body, including the callback, stays as it is.

Edge cases: onAttach(Activity) throws IllegalStateException if the fragment is re-attached to a different activity than the one the wrapper was built from. A repeat attach to the same activity passes and must not inject again. The getContext behaviour after detach depends on hiltContextFlag. The entry point or injector interface that names this fragment still needs a look. Tests should pin down single injection, the different-activity throw, and the callback still firing.